The translation requests in Translator always go to the hard-coded Google hosts, so the app cannot be run against a local or test server. A system property should be able to point these URLs at another host, and without it behaviour must stay unchanged.

Translator builds two URLs from literal strings. The constructor fills Constants.myUrl with the v2 template, using ".." for the key, "##" for source, "**" for target and "??" for the query. doInBackground concatenates the translate_a/single base with the language codes and the encoded text. Both literals name the real Google host, so tests and development setups have no way to redirect traffic. The OCR translator and the asset-based audio URL have the same problem, so all of them should go through one shared helper in Constants. When the "api.host" property is set, that helper replaces only the scheme and host and keeps the path and query.

I apply the rewrite to the base string before the language codes and encoded text are appended. The replacement is anchored at the start of the URL, so parameters cannot be touched. The myUrl placeholders also stay intact because the template is rewritten once, before substitution. Because myUrl is set only while myFont is empty, the property probably has to be set before the first Translator is created. A test should check two things: with the property unset, both URLs are unchanged; with it set to something like "http://127.0.0.1:8080", only the host prefix changes and the path, query and placeholders stay the same.